When a stream fails to play (for example, the panel returns HTTP 404 for a channel), the player's diagnostic does not reach the error report on the Settings screen unless something passes it along by hand. A real playback failure should be recorded by the app itself. Then, after the user backs out to Home and opens Settings, the diagnostic is there for troubleshooting.

Today the test builds its own HybridPlayerView, points it at a missing stream URL, and waits for view.diagnostic. It then calls viewModel.showError itself to put the diagnostic where Settings will show it. That hides the real gap: nothing in the normal play path copies the player's diagnostic into app state. I want the flow to start from viewModel.play(ContentType.LIVE, item, true) with a StreamItem whose id is "999". It reuses the first live channel's categoryId so it belongs to a real category. The player screen should put its diagnostic into a uiState field, playbackDiagnostic, instead of the caller stitching it in.

Then the test waits on playbackDiagnostic becoming non-null, presses BACK, and waits for Section.HOME before going down to Settings as before. So back from the player must return to Home, and the diagnostic must outlive leaving the player. The rest of the app needs a look: the view model's state, the player screen's error callback, and how Settings reads the diagnostic. The test should pin down that a real 404 during playback ends up on the Settings screen with no manual showError call.